When parsing the ad head response, text from elements that come before the adhead element is not discarded. It gets prepended to the first field read inside adhead, so values such as the ad id come out corrupted. Each field should hold only its own element's text.

In AdHeadHandler, endElement returns early while adHead is still null, and on that path textBuffer is never cleared. Any character data collected before the adhead element is reached therefore stays in the buffer. It ends up in front of whatever value is read next, for example adid. The AdBodyHandler has the same flaw: it returns early when currentItem is null, and I am fixing it in the same way.

I could clear the buffer on the early-return path in endElement. Resetting textBuffer at the start of startElement is simpler and covers more. Every element then begins with an empty buffer, no matter which branch the previous endElement took. The catch is that text between sibling tags is dropped, and so is a parent's text that comes before a child. That is fine for these leaf fields.

A test should feed XML that has text-bearing elements before adhead. It should then check that adid and the following fields equal exactly their own element text, with no prefix.